The deposit-account area needs a new screen explaining how to send money into the deposit account from several other accounts, and the central screen-navigation class has no way to open it. That class also fails to compile at the moment: several navigation methods (the login one just before the "cadastro" section, the registration-success one, the calendar one and the stock-exchange congratulations one) run into the next section without being closed. The wanted outcome is a navigation class that compiles again, with its existing navigations behaving as before, plus a single call that opens the new transfer-instructions screen.

Right now ScreenManager is broken in four places. The bodies of the login navigation ending with start(context, intent, finish), goToSucessoCadastro, goToCalendar and gotoStockExchangeCongratulations never close. The "cadastro", "bond", "rvrem" and "misc" section comments and the next method declarations therefore sit inside the previous method, which Java rejects. Nothing else is wrong in those bodies, so the fix is only to close each one where it obviously ends, just before the section comment. None of their logic changes.

For the new screen I am adding a static method beside gotoSuitabilityTestResult at the end of the class. It uses the start(context, Class) overload, the same one goToCalendar and gotoVariableIncomePosition use. The overload that takes an Intent and an activity to finish would suit a flow that replaces the caller, but this screen is informational. TransferFundMultipleAccountsActivity enables the up button and onSupportNavigateUp simply calls finish(), so the user should come back to the deposit screen that opened it. The caller must stay alive, and no extras are needed. I take an Activity as the parameter because the callers are probably activities, though any Context would do for this overload.

Other pieces need a check. The activity has to be declared in the manifest, which still needs a look. The layout activity_resources_transfer_multiple_accounts and the string deposit_transfer_fund_multiple_title have to exist. Some deposit screen must actually call the new method. A test should confirm that the class compiles and that calling the method fires an intent aimed at the new activity without finishing the caller. It should also confirm that the previously unclosed navigations, such as registration success with its status extra and the calendar, still launch as before.